The new-friends list screen has three robustness problems. First, the unread-count query against the local friend_list table leaks its database cursor. Second, sorting crashes when a friend's name yields an empty pinyin string. Third, deleting a friend removes the row right away, before the server answers, and if the delete fails (server error or network error) the row stays gone. The list then no longer matches the server. Users should see a correct list after a failed delete, the sort should never crash, and the query should not leak resources.

The method that opens a readable database calls query on friend_list with the selection "done=? and guid=?" and calls getCount on the result. The cursor is never kept in a variable, so it is never closed. Only the database itself is closed. I'll keep the cursor in a local, call getCount as before, and close the cursor before closing the database. The count is still thrown away, as it is today. That is odd, but changing it is outside this task.

In the sort-letter code, characterParser.getSelling(sortModel.getName()) can return an empty string. The next call, substring(0, 1), then throws. The existing comment even says so. The natural fallback is the "#" group, which is already where non A–Z first characters go. A length check that returns "#" when the string is empty keeps every other path the same. Anything that is not an uppercase letter still goes through the matches("[A-Z]") check and lands in "#" as before. I'll update the comment to match.

For deletes, the adapter already removes the row optimistically with deleteByPosition. The success listener needs no change. Both failure paths need one: the response listener's branch that calls ShowError with rh's code and message, and the Volley onErrorResponse. I could put the single row back, but I would need to keep the removed model and its index, and other changes to the list in the meantime could shift that index. Calling the existing getFriendlist() after showing the error is simpler. It reloads the list from the server, so the screen matches what the server actually holds, whether the delete went through or not. I'll also correct the comment that says the row is not restored.

A test should check that an empty pinyin string maps to "#" and that a name starting with a letter still maps to its uppercase letter. It should also check that after a simulated server error, or a Volley error, on delete, getFriendlist is called and the list is repopulated. Whether getFriendlist handles a detached fragment safely during that reload probably deserves a look.